The helper classes behind the products list have names that don't say what they do. The error-view click listener is named only as a generic click listener, and the response handler has a puzzling "Refer" in its name. Rename them so each name states its role, keeping behaviour unchanged.

FragmentProducts wires its error view to ProductsClickListener, whose own doc says it reloads the products page's data on click, so it really is a retry action. The name only says it is a click handler. The POST to the product get endpoint uses ProductsReferResponseHandler, which takes the fragment and a refresh flag. Its "Refer" part is unclear and says nothing about handling the product list response. I'm renaming the classes to ProductsRetryListener and ProductsResponseHandler. The constructors keep the same arguments, so the call sites in the fragment only need the new names.

This is a pure rename. Both classes are package-private, so other references probably live only in this package, but I still need to search for any leftover use of the old names. No behaviour moves. A test only needs to confirm that the project compiles and that tapping the error view and pulling to refresh still load products.